The coroutine blocks that HomeFragment launches, among them the one that reports an incident, are typed against in-house packages for continuations, the unit result, two-argument functions, property references, the suspend-block base and the suspended marker. They should use the Kotlin runtime's own types instead. As things are, the blocks probably do not line up with the coroutine machinery and property delegates used elsewhere. They should become ordinary Kotlin suspend lambdas, and their behaviour must not change: the incident type is carried through, failures are rethrown first, and the report is fired without being awaited.

ReportIncidentCoroutine extends SuspendBlock and implements TwoArgFunction. It takes and returns Resumable in its constructor and in create, and invoke starts it with VoidResult.INSTANCE. Inside invokeSuspend it loads SuspensionState.COROUTINE_SUSPENDED into a local that is never used, calls Checks.throwIfFailed on the resume value, and reads HomeFragment.propertyDelegates as a PropertyRef array. It then calls triggerIncident on the view model and returns VoidResult.INSTANCE. Each of these types maps directly onto a Kotlin runtime type: Continuation, Unit, Function2, KProperty, SuspendLambda and CoroutineSingletons. The fix is to switch over to those types and leave the control flow alone.

I am doing a straight type swap instead of adding adapters between the two sets of types. Adapters would keep two parallel hierarchies alive, and launchers and callers would still need to cast between them. StopTriggersCoroutine, StartBluetoothScanCoroutine and HandleErrorCoroutine follow the same pattern and get the same treatment, so the package stays consistent. TaskScope, Checks, Helpers and ViewModelScopes stay as they are. The two Cancel imports in the sibling classes also stay untouched, because they come from different packages on purpose. Two things still need a look. HomeFragment.propertyDelegates has to actually be declared as KProperty[], or the local assignment will not compile. Whatever constructs these blocks and passes them to a launcher also has to hand over a Continuation rather than a Resumable.

The edge cases are the ones the comments already describe. A failed resume value must be rethrown before triggerIncident runs. The block must never suspend, so it returns Unit.INSTANCE right away instead of the suspended marker. create must copy $incidentType, so every fresh instance reports the same incident. A test should invoke the block with a scope and a continuation and check three things: it returns Unit.INSTANCE, it calls triggerIncident exactly once with the given type, and a failure result throws without calling the view model. For HandleErrorCoroutine, a TriggerState that is neither a cancel nor a reset must still throw IllegalStateException.